On an intervention's PDC sheet, data typed in the internal intervention window is never saved. An index entered in the removed meter's table or the new meter's table is not written to that intervention type's reading and index files, and it does not count as an index entered. A new meter number typed for a pose does not reach the PDC window or the pose reading, and the new meter details window never opens. Technicians also have no way to set an intervention aside as not done. Entries should be recorded as they are typed, and the validation pane should offer a Pause button.

Today the internal window's two index tables, TableIndex1 and TableIndex2, only declare their Index column, with a title and visibility. Nothing happens when the technician leaves a cell. The NouveauCpt field listens for modifications only, so it never gets a field-exit event. Pane 13 of DISP_Inter holds just BtnValidInter. As a result, the Fen_PDC flow that validates the intervention finds no index written and b_index_saisi still false. For a pose, the rlvpo reading also lacks the new meter number, so a pose can't be completed, which is what the FenetresTest scenario exercises.

I want to save the index when the Index cell is left, not gather everything at validation time. The window already builds its per-type panes around Aff_Tableaux_Inter, and the PDC window tracks an "index entered" flag that it probably checks later. Saving on exit keeps that flag honest. Both tables need the same work, so I'll write one window procedure that takes the table's name and reaches its columns by indirection (".Index", ".Conso", ".Ancien_Idx", ".Mode_Factu", ".Estime", ".Num_Cadran", ".Traitee"). Each table's Index column exit handler just passes its own table's name. This avoids two copies of the same code.

The table name selects the file pair. TableIndex2 is always the posed meter, "po". TableIndex1 depends on S_Type_Intervention: type 3 uses the bare idx/rlv files, 8 uses "co", 9 "rt", 16 and 18 "mhs", 17 and 19 "mes", and 10, 11 and 14 "av". Every other type falls back to "dp". I read those conditions carefully, because a wrong mapping would quietly write to the wrong file. The procedure first computes Conso with Calcul_Conso, using the wheel count I_NbRoues. It then calls Ecrit_Index with the idx/rlv pair and the link in progress, marks the row Traitee, and sets the PDC window's b_index_saisi through gsNom_Fen_PDC. Errors are caught the same way as in the rest of the window, and the local-procedure bookkeeping is closed in a finally block.

For NouveauCpt, I need to enable the focus listener alongside the modification listener, or sortieChamp is never called. On exit, the handler copies the number to the PDC window's NouveauCpt field and looks up rlvpo by idlien for the current link. If the record is found, it stores cpt_nou_numero and modifies the record. If no rlvpo record exists, nothing is written there, and that is acceptable. Then, for the types that install a meter (1, 4, 12, 13, 15, 21, 22), it opens Fen_NouveauCompteur as a child window so the FP2E details can be decoded.

The Pause button goes next to the validation button on pane 13. It has to be registered as a child of that pane, or it won't initialise. Its click calls Pause_Inter in Proc_PDC. I still need to check that this procedure exists there and puts the intervention back to not done. The class comment should now say that pane 13 holds both buttons.

The test should run a pose from start to finish. It types 37 in TableIndex2's first row and enters the new meter's number and suffix, then decodes, sets the wheels and validates. It should then assert that idxpo holds index 37 and that rlvpo is traitee with cpt_nou_numero set, along with the decoded diameter and the ind_nv_cpt_ok flag. It should also check that the intervention is marked done. A second check on a cut-off, where validation is refused until a reason is recorded, pins down the guard on the Fen_PDC side.